The delivery search screen's view model no longer builds against the current shared code. The order-choice dialog item, the values passed with each take item, the screen-model cleanup hook, the audit flag on take details, the order amount helper and the upload dialog listener have all been reworked. The manager and return-goods screens already follow the new shapes. The search view model should be brought in line without any change to what the search screen does: same paging, same two-order display, same selected amount, same audit and upload behaviour.

This view model drives the delivery search. It pages results for tab "1" (takes) and for the delivery tab. For each row it splits `orderNos` into choose-order items, marks every order as selected through `allSelectedOrderString`, and trims the display to the first two numbers. On the delivery tab it also computes `selectedAmount` from `payDetails`. It checks whether a take needs audit, loads the sign-up list config, and builds `ManagerTakeItemParam` entries for the upload-state call. Most of these calls now point at names that are gone or have changed shape.

The cause is one rework spread across shared code. The dialog item type is now generic, and the sibling view models build it as `ChooseOrderDialogOrderItem<String>`, so I do the same. The take item's two trailing values now come from `TakeParamValues.current()`, the same as in `ManagerScreenViewModel`. The take detail flag is now `isNeedAuditForState`, and `isNeedAudit` on the audit result is read as a property. `OrderUtils.calculateSelectedAmount` takes `payDetails` and `selectedOrders` as its named arguments. The dialog upload starter expects its listener under the name `listener`. The sign-up config and search sources are now called directly instead of through named fetch methods.

I keep `needAuditSource.fetchNeedAudit` and `takeStateSource.fetchTakeState` as they are. The manager screen moves toward `fetchNeedAudit` for the audit source, so it would be wrong to turn every source into an invoke call by rule. I still need to check each source's current signature one at a time. The cleanup override becomes `onDispose`, which is probably the hook the screen-model base now declares; a `dispose` override would either fail to compile or never be called. The coroutine dispatcher `Dispatchers.b()` has an unclear name. I replace it with `Dispatchers.IO`, which the manager view model already uses for the same kind of network flow collection.

Behaviour has to stay exactly as it is, so the edge cases matter. A null selection still goes out as an empty string for the audit request. `isNeedAuditForState` is still written only when `errorCode` is 0, so an error keeps the old value; the comment gets the new property name. A null `orderNos` still gives a null `chooseOrderList`. The amount helper still gets `""` when nothing is selected. Because every order starts out selected, the amount still covers all of them. Both trailing slots of `ManagerTakeItemParam` keep receiving the same call, as before.

Other files move with this one. The manager and return-goods view models take the same item type, and the manager view model the same parameter source. The dialog and sendback screen files are being reworked around `ChooseOrderDialog`. Anything else that still creates the old dialog item or reads the old audit flag probably needs the same edit, and I still need to search the project for leftover references.

A test should confirm a few things. For tab "1", a result with `orderNos` "A,B,C" gives three choose-order items, and all of them stay in `allSelectedOrderString`. On the delivery tab, `selectedAmount` matches the helper applied to the full order string. An audit response with a non-zero `errorCode` leaves `isNeedAuditForState` unchanged, while a zero code sets it. Each upload-state parameter carries "1" and the current take parameter values in both slots.